When several Beacon conversation notifications are showing, tapping any of them opens the conversation from the first notification, not the one tapped. Each notification should open its own conversation, so users can reach the right thread straight from the notification shade.

In buildNotification, the content PendingIntent from PendingIntent.getActivity always uses request code 0. Android matches PendingIntents by request code and the intent's action, data and component, but not by extras. So every conversation notification gets the same slot, and each one receives the first PendingIntent, extras included. That is why every tap lands on the first conversation. The existing comment even admits that all conversations share the slot. The reply action already keys its PendingIntent on the conversation id, so I'll do the same here and pass notification.conversationId.toInt() as the request code.

FLAG_UPDATE_CURRENT would not fix this. With one shared slot, the newest extras would simply overwrite the older ones. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. One edge case is the toInt() narrowing of a Long id, which could collide for very large ids. That is probably acceptable, since the reply action probably does the same. A test should post two pushes with different conversationIds, then check that each notification's content intent resolves to its own conversation.